Showing an ad with no ad info passed in crashes the app with a NullPointerException instead of failing cleanly. The show call dereferences the ad info right away, and the error path does too. Callers should instead get the normal render-failed callback with the usual error code, and the failure should still be reported, so a bad call never takes down the host app.

In `AdManager`'s show path, `adInfo.setLaunchActivity(...)` runs on the caller's thread as soon as the ad info is stored, before the listener is. That happens before the work is posted to `MainHandler`. Inside the runnable there is already a guard that calls `handleError(MimoAdError.ERROR_3008)` and returns. It is probably meant to catch a missing ad info or container. A null `adInfo` never reaches that guard, because the earlier `setLaunchActivity` call throws first. And if the guard did fire, `handleError` would throw anyway: it passes `count.getUpId()` to `AdReporter.report`, and `count` is that same null `adInfo`.

So I am moving the `setLaunchActivity` call inside the runnable, just after the guard, where the ad info has already been validated. I am not adding a second null check up front. That would split validation across two threads and skip the error callback. The launch activity is now read on the main thread a moment later than before. That should be harmless, though the tracker's behaviour is worth a quick look. In `handleError` I pass a null up-id when `count` is null, and still pass `count` itself. Whether `AdReporter.report` copes with null arguments still needs checking. A test should call show with null ad info and confirm three things: nothing throws, `onAdRenderFailed` receives `ERROR_3008`, and a report is still issued.